The list adapter is generic, so every screen that uses it must declare an item type, and getItem needs an unchecked cast. Some callers hold mixed or untyped data and just want to override getView. I want the adapter usable without a type parameter.

ListDataAdapter currently takes a type parameter T. getItem casts items.get(position) to T under @SuppressWarnings("unchecked"), and bindView receives a T. The cast never actually checks anything at runtime. It only forces callers to commit to a single item type, which fits badly when a list holds mixed rows or when a subclass just overrides getView. I am dropping the parameter instead of keeping it with a wildcard or bound. BaseAdapter's own getItem already returns Object, so returning items.get(position) directly removes the cast and the suppression. bindView will take Object, and its default TextView branch only calls toString, so it still works.

Every subclass and every instantiation written as ListDataAdapter<Something> has to change. Overrides of bindView with a typed parameter will no longer override and need to take Object and cast themselves. I need to search the project for these, including Kotlin callers, since Function1 is imported. The class doc should now say that subclasses either override getView or use newView and bindView. A test should confirm that getItem returns the stored object unchanged for mixed element types, and that the default bindView sets the text of a TextView row.